The resend-code countdown in the forget-password screen keeps its remaining seconds in a field named just `i`, and the worker thread resets it through the awkward qualified form `ForgetPasswordActivity.this.i`. The name says nothing about its purpose and reads like a stray loop index. The field should have a clear, descriptive name, with the countdown behaving exactly as it does now.

The activity holds an int field `i` that starts at 60. When the user asks for a code, the label is set to "重新发送(" plus the current value, post-decremented. The handler does the same on message -9. After the countdown thread finishes it sets the field back to 60 and sends -8, which restores "获取验证码" and makes the button clickable again. The only problem is readability. A field named `i` looks like a loop variable. Inside an anonymous Runnable, a reader also has to check that it does not shadow anything, which is probably why the reset line spells out `ForgetPasswordActivity.this.i`.

I'm renaming the field to `countdown` and updating every reference: the declaration, the handler's -9 branch, the initial label update, and the reset inside the thread. Once the name is unambiguous, the reset can drop the outer-class qualifier and just assign `countdown = 60`, since nothing in the Runnable shadows it. No logic changes. The decrement order, the 60-second start and the message codes all stay the same. I still need to check that nothing else in the class refers to `i` as this field. A quick manual check should confirm that the label counts down and then resets.